When no authorization is available, deleting a remote route leaves the caller with no result and no failure, so the UI waits forever. The authorization helper silently drops both a null authorization and authorization errors. Another path reports failure but passes a null error, losing the cause. Callers should always hear back, with the actual error when there is one.

In RouteSyncManager, the private withAuthorization helper asks RobbinsSyncManager for an authorization. Its SimpleCallback only overrides onResult, and it forwards the result only when it is non-null. A null authorization ends the flow quietly, and an error from getAuthorization is never forwarded. deleteRemoteRoute builds on this and also overrides only onResult, so its FullCallback never runs on this path. The comments in both places admit this. Separately, the method around line 133 overrides onFailure but calls ListenerTracker.deliverFailure(callback, null), which discards the ServiceError it just received.

I will handle this in two steps. First, withAuthorization will override onFailure and forward the error to mycallback. For a null result it will call mycallback.onFailure with a new ServiceError(), because there is no more specific error to pass on. Second, deleteRemoteRoute will override onFailure and route the error through ListenerTracker.deliverFailure, the same way the other path already does. That other path will then pass the real error instead of null. I am fixing this once in the helper, not adding null checks at each call site, so that every caller of withAuthorization gets the new behavior. Those other callers still need a check that their onFailure handlers are safe to run now that they fire.

Tests should cover three cases. A null authorization should make the delete callback's onFailure run with a non-null error. An authorization error should reach the caller unchanged. On the path around line 133, the failure should carry the original error instead of null.